The article detail screen's shared row markers in ArticleElement are thirty numbered placeholders with no meaning. The detail host and its load and data callbacks refer to these markers by role: author info, event box, loading row, top ad, web view, the same, most-viewed and for-you boxes, and so on. The numbered names make it impossible to tell which marker is which, and the callers no longer line up with the class. The markers should have names that say what each row is, so every caller resolves and the detail screen builds and renders as before.

ArticleElement opens with thirty public static final instances, placeholder1 through placeholder30, each made with the no-argument constructor. They carry no data of their own. They act as shared sentinels: the detail host and callbacks put them into the items list, test for them with contains and ==, and remove them by identity. Since each is one object across the process, a field written on one of them, such as the zone or element id set on the top ad, shows up in every list that holds it. The comment in the data callback already says this.

The problem is that the number says nothing about the role. Callers are written against names such as the loading row, the top ad, the web-view row, the author-info box and the same, most-viewed and for-you boxes. The class offers placeholderN, so nothing resolves, and there is no way to read from the class which number the adapter or host means. I will replace the numbered set with one instance per role. The callers need thirty-four roles, not thirty. These include the event banner, two ad placeholders, full and compact headers, the video playlist, author hint and author box, top banner, inline ad, action bar, summary, comment and the related boxes, the loading row, the full web view and a commerce note.

I could add role-named aliases that point at the existing numbered fields. That keeps two names for each object and leaves a mapping from number to role that nobody can check. I would rather declare the roles directly. Identity is all that matters for these objects, so declaration order and the old numbers carry no behaviour, provided no remaining code uses a placeholderN name. I need to search the project for that before finishing. The premium article box is the one marker that needs an identity string at construction, so I build it with "premium_box_id". I need to confirm that ArticleElement has a String constructor and what that constructor sets. If it has none, I add one.

The same cleanup reaches two helpers this class calls. The caption, audio-table, box-insert and bordered-table paths call HtmlFormatter.format, and that name hides what the method does, which is replacing tag placeholders in markup. I switch those calls to replaceTagPlaceholders. I still need to check that the helper behind the new name does what format did, so captions and table HTML come out the same. Nothing else in those paths changes: the caption is still parsed to text and stripped of newline, tab and carriage-return characters, and the align and width rewrites still run. createView likewise calls ContentViewFactory.createElementView in place of create, and I need to make sure the factory exposes that method with the same arguments.

Outside this file, the host and both callbacks move to the new marker names. Other names change with them: the host's items list becomes typed as ArticleElement, the top ad's zone id becomes elementId, and the row index becomes order. Those fields must exist on ArticleElement with the expected types. The host also drops the fpt.vnexpress.core.R import, so its R.id lookups must resolve to another R. Whatever adapter or view holder switches on these markers also needs a check.

A test should pin down the following. Each named marker is a distinct instance. Adding the loading row and then removing it leaves the list as it was. The top banner, once inserted at index 0, carries the element id "521". The premium box carries its id string. A caption with embedded newlines still comes out as one stripped line.